The helpers for the visitors screen have been split out into their own classes: the delayed post-page update, the "load more" row, the UI handler and the request thread. They live in a different package and call back into VisitorsActivity, but several of the activity methods they need are private, so the code does not compile. Those callbacks need to be reachable so paging, refresh and failure handling work again.

VisitorsActivity keeps showRefreshFinished, loadVisitorList, updateRefreshTime and clearBackgrounds private. Those methods are now called from classes in a separate package. The delayed runnable, posted a second after a page, calls updateRefreshTime and clearBackgrounds. The last-row click listener calls loadVisitorList(false). The UI handler calls showRefreshFinished when a request fails (message 3). loadVisitorList parses the account with Long.valueOf before it starts a VisitorListRequestThread, and the thread reads toUin, votersOnly, nextMidVoter and nextMidVisitor from the activity. Private methods cannot be reached across packages, so these four need to become public.

I could add small public forwarding methods or move the helpers back in as inner classes. Widening the four signatures is the smallest step and leaves their bodies alone. Other members the helpers use, such as visitorAdapter, refreshing, replaceVisitors, app, toUin, votersOnly and the nextMid fields, probably also need wider access; I still need to check them in the rest of the file. A test should cover three things: a failure message ends the refresh, a last-row click while hasMore is set starts exactly one request, and nothing runs after the activity is finishing.